Several screens never react to results posted on the event bus. The order detail screen does not fill in after loading, and it does not refresh after a payment, cancel or delete. The pay-method screen, course detail, booking success, evaluation, festival list and the orders fragment behave the same way. The requests go out and return, but the handlers on these screens never run, so users see stale or empty screens and no confirmation dialogs. Every onEventMainThread handler on these screens should be invoked when its event is posted, so each screen updates as intended.

In ActivityOrdersDetail, every handler is declared as protected onEventMainThread, each taking a specific event type. These handlers cover ActivityOrderDetailData, AgencyCourseOrderDetailData, StringHolder, BlankHolder6, BlankHolder11, BlankHolder8 and BlankHolder9. The bodies themselves look right. The detail handlers check the tag. The StringHolder handler compares the posted string with the loaded order's out_trade_no. BlankHolder6 and BlankHolder11 reload on a 200 code. BlankHolder8 reloads and shows a dialog after a cancel, and BlankHolder9 closes the screen after a delete. The visible failure is that none of this ever happens.

The cause is probably how the bus discovers subscribers. It matches methods by the onEventMainThread naming convention, and it most likely considers only public methods, so it skips protected ones silently. The screen registers, but the bus finds no handler for any of these types. The same protected declaration appears in ActivityPayMethod, ActivityCourseDetail, ActivityEvaluation2, ActivityFestivalListShow, ActivityBookingSuccess and ReleaseOrdersFragment, so those screens have the same problem. I will still check the bus version's lookup rules to confirm the public-only behaviour.

The fix is to declare every one of these handlers public and leave the bodies unchanged. I am not moving to annotations or a different lookup, because that means changing the bus setup across the project for what is only a visibility mismatch. I am also not adding a private dispatch from BaseActivity, because that would duplicate what the bus already does once it can see the methods. Each handler must still keep its own guards once it starts running. Several handlers call getTag() before the null check, so a null event of those types would now throw where it used to be ignored. I am leaving that logic unchanged here. ProGuard or similar shrinking rules probably need a look as well, so that these public methods keep their names in release builds.

Beyond the files listed, any other activity or fragment that declares a non-public onEventMainThread needs the same change. I will search the project for them. A test should register ActivityOrdersDetail, post an ActivityOrderDetailData with a matching tag, and check that the handler runs. It should also post one with a different tag and check that it is ignored. It should post a StringHolder equal to the loaded out_trade_no, and one that is different, and a BlankHolder8 and BlankHolder9 with code 200 to check the reload and the close behaviour. Similar register-and-post checks on the other screens would confirm that their handlers are now found.